In SocketConnector, the list that stops the same receiver from being reported twice during discovery is called `reportedNames`, but it actually holds device IPs. The name misleads anyone reading the deduplication logic. The field should be named for what it holds, with no change in behavior.

Right now `addDevice` checks `reportedNames.contains(deviceIp)` and then adds `deviceIp` to it. So the collection is keyed by IP, even though it is called "names". `startDiscovery` clears it so that devices already found get reported again. Someone reading `reportedNames` would reasonably think deduplication goes by `deviceName`. They might then "fix" `addDevice` to store the name. That would merge two receivers that share a name but have different IPs. The fix is to rename the field to `reportedIps` so the name matches the data.

The other choice the code suggests is to change the data to match the name, that is, dedupe by name. That would change which devices reach `callback.onDeviceConnected`, which is not what I want. The rename touches only the declaration, the `clear()` call in `startDiscovery`, and the two uses in `addDevice`. It is private, so nothing outside the class should need changing. A test could pin down the behavior: two devices with the same name and different IPs are both reported, the same IP is reported only once, and it is reported again after a new `startDiscovery`.